The loop in ManagerCache that walks the cache properties names each property key `obj`. That is vague, and it sits oddly beside the Spanish names around it, like `propiedad`. Other utility classes have similar unclear local names. The key variable should get a name that says what it holds, so the cache refresh is easier to read, and behaviour must not change.

Right now the code takes each key from `propiedades.keys()`, casts it to String, and stores it in `obj`. It keeps the key if it contains "element." anywhere, not just at the start. It then reads the value and calls `actualizarPagina` with the key and the value. The key also becomes the cache file name. A name like `obj` hides all of this, even with the comments next to it. I'll rename it to `clave`, which matches `propiedad` next to it and the Spanish used elsewhere. This is the same kind of cleanup I'm doing to `lenght`, `cmSsignature` and `cryptPerson1` in the other utilities.

This is only a rename inside one method, so there are no callers or signatures to update. I'm leaving the `contains` check, the empty-string checks and the second `getProperty` lookup exactly as they are. Current tests should still pass. A test that feeds keys like "element.menu" and "x.element.y" and checks that `actualizarPagina` runs for both would pin the behaviour down.